The static helper class CognitoJWTParser has several overloaded methods all named `a` or `b`. One turns a Size into its resolution, another maps a resolution to a frame size, and others compile shaders or read image headers. Because the names say nothing, callers such as the stream settings view are hard to read and easy to get wrong. The helpers need descriptive names, and every caller needs updating to match.

In StreamSettingsView, the quality labels, the filtered size list and the current stored video size all go through `CognitoJWTParser.a(Size)`. That call returns the smaller of a size's height and width. Its name is an overload of `a`, which also covers `a(int)` returning a Size, `a(int, String)` compiling a shader, `a(String, String)` linking a program, and `a()` building a quad buffer. A reader of the switch on 480 and 720 can't tell which one is meant without checking argument types. I'm renaming the Size overload to `getResolution` and the rest to `getFrameSize`, `compileShader`, `createProgram`, `createQuadVertexBuffer`, `getImageType` and `getOrientation`. Adding wrappers would leave the confusing names in place, so a straight rename is better.

The behaviour stays identical. Only names and call sites change: the three uses here, the list of frame sizes in InitApplicationLambda, and the internal shader calls inside `createProgram`. Any other callers of the old overloads still need a search before this compiles. No new test logic is needed. A simple check that `getResolution` gives 720 for 1280x720 and that `getFrameSize(480)` gives 854x480 would pin the mapping down.